The product picker still parses the evaluation-list response with the in-house qmyx.json JsonObject API. Other screens that call the same endpoint, and related screens, are moving to fastjson's JSONObject. The picker should read the same response through the same library, so that JSON handling stays consistent across the app. Its behaviour should not change: it should keep only entries whose orderinfoStatus is 3 and show the same toast when nothing comes back.

Right now ProductPickerPresenter asks HttpManager for the BCFA_FIND_EVALUATION_LIST response as a qmyx JsonObject. It then walks data.usableProducts with getJsonObject and getJsonArray, and filters on getInt("orderinfoStatus") == 3. The issue edit screen hits the same endpoint and already reads orderinfoStatus with getIntValue. The other screens are moving to com.alibaba.fastjson.JSONObject, so this presenter should match them. I'm swapping the import, passing JSONObject::class.java to request, and switching to the fastjson accessor names getJSONObject, getJSONArray and getIntValue. I'm not keeping a wrapper around the old type, because that would leave two JSON models in play, which is exactly what the migration is meant to remove.

The part that needs care is the integer read. fastjson's getIntValue returns 0 when a key is missing or null, and 0 is not 3, so such entries are still skipped. That keeps the filter's outcome the same however the old getInt handled a missing key. The null and empty checks on the list work the same with fastjson's JSONArray, since it is a List. A test should cover a response with no usableProducts (toast shown), one where no entry has status 3 (products stay empty and no adapter is set), and one mixed list where only the status-3 entries are picked up.